CircularMotionAnimation keeps track of a previous x and y position that nothing ever reads. The fields are set during initialization and on every frame but serve no purpose. They should go so the animation's state is only what it actually uses, without changing how the view moves.

CircularMotionAnimation holds previousX and previousY. In initialize they are set to the view's centre, computed from getLeft/getTop plus half the width and height. In the per-frame code they are set to the new point on the circle. The offset applied to the view comes only from dx and dy, measured against centerX and centerY, and it is stored in offsetX and offsetY so that a frame at time 0 reapplies it. Within the class, previousX and previousY are written but never read, so they are probably left over from an earlier incremental-delta approach. I'll delete the two fields and both writes to them rather than finding a use for them.

The visible motion should stay exactly the same. The fields are private, so no other class in the project can read them directly. A test can pin the behaviour by checking that the translation at several interpolated times sits at radius distance from the centre, and that time 0 reapplies the last offset.